The card list screen misbehaves in four ways. When a load fails, the list data is cleared but the list on screen keeps showing the old cards. Scrolling to load more before any first page has loaded crashes the screen. Pressing Enter in the search box runs the search twice. Cancelling a search reloads whatever page and list mode were current instead of starting fresh. After a failure the list should show as empty, paging should work whenever it is triggered, Enter should search once, and cancelling should reload the list from page 1, replacing it.

Looking at the handler, the failure case clears arrayList1 and shows refreshMyListView, but nothing tells the adapter, so the view still draws stale rows. It may even be out of step with its now-empty list. I'll notify the adapter there, guarded for null because a failure can arrive before any adapter exists. In the paging branch, the code appends arrayList2 to arrayList1 and then calls adapter.notifyDataSetChanged(), assuming a first page has already made the adapter. If paging happens first, adapter is null and that call crashes. Rather than block paging in that state, I'll build a CardAdapter over arrayList1 right there and set it on refreshableView. When the adapter already exists, notifying it is enough. The old code also called setAdapter again each time, which is needless and probably resets the scroll position, so I'm dropping that.

The Enter key listener fires on both ACTION_DOWN and ACTION_UP, so the search runs twice. Checking keyEvent.getAction() == ACTION_UP makes it fire once. I'd keep the same return path, but I need to check what the method returns for the down event. If it already returns true for every Enter event, the down is still consumed, which is fine.

getCacalStatus() clears the text and cardName, then calls getData() with whatever pageNO and isPullToRefresh happen to be. After paging through search results, that asks for a deep page of the unfiltered list and may append instead of replace. Setting isPullToRefresh = true and pageNO = 1 before getData() matches how the Enter search reloads from page 1, and I'll update the doc comment to say so. I should confirm getData() reads these two fields the way I expect.

Tests should pin down four things:
- a failure message empties the visible list;
- a paging response with no prior adapter shows the rows without crashing;
- one Enter press triggers exactly one request;
- cancelling after paging requests page 1 and replaces the list.